The camera screen's activity is full of leftover noise that the compiler and lint keep flagging. There are redundant casts on findViewById results, on listener registrations, and on the parsed category list. Timing values are measured in the render loop and then never used. A return value in touch dispatch is held in a pointless temporary, and the store-button sizing in the guide dialog goes through a duplicated, confusingly named view reference. Please clean this up so that warnings reflect real problems and the per-frame path does no wasted work. The screen should behave exactly as it does today.

The activity's render path, onRenderFrame, starts by reading System.currentTimeMillis into currentTime, computing a tick against the lastFrameTime field, and storing the new time back. Later it records timeStart and timeEnd around the face-alignment block. None of these values is read anywhere in what I have of the method. They are dead stores on a path that runs every frame, so they cost a little work and make the method look as if it profiles something. I'll drop the lastFrameTime field and all of these locals. Before deleting the field I need to search the whole class and its subclasses for other reads of lastFrameTime. Nothing I'm working from uses it, but that still needs a check.

The casts are the other main source of warnings. With the current SDK, findViewById is generic and infers its target type, so the casts to CameraGLSurfaceView and ImageView are redundant. The activity already implements the frame and open listener interfaces, so casting this to CameraFrameListener or CameraOpenListener adds nothing. The cast on apiClient.fromJson is probably redundant too, but only if fromJson is declared generic in its return type. I need to confirm that signature before removing the cast, or the assignment won't compile. The same kind of cleanup fits sibling files: CategoryTabAdapter, ShareActivity, and a float widening cast in BaseSticker's drawWithOffset.

The guide dialog code looks up imgbtn_gotogp as a plain View called theme, then assigns a cast copy of it to guideStoreButton. The sizing and the click listener all go through theme, so the same view lives under two names, and one of them says nothing about what the view is. I'll assign guideStoreButton directly and route the layout params, the setLayoutParams call and setOnClickListener through it, renaming themeParams to buttonParams. The arithmetic keeps its meaning. Removing the float cast on lp.width is fine, because int times 0.7f is already promoted to float, so the 70% width and the aspect-preserving height come out the same. One edge case stays as it is: if the decoded bounds give an outWidth of 0, the division would fail, but that is no different from today.

In dispatchTouchEvent, res is initialised to false, then assigned the result of super.dispatchTouchEvent, then returned. The false value is never observed, so returning the super call directly is equivalent. The category-panel hiding logic above it stays untouched.

I considered going further and wiring the frame timings into a debug log or an FPS readout, since the existing variables hint at that. But nothing consumes them, and adding logging to the hot path would change behaviour, which is outside the scope of a cleanup. If profiling is needed later, a dedicated tool does it better. I'm also keeping the synchronized blocks and the comments about faceAligner swaps and frame ownership exactly as they are, because they encode real concurrency guarantees.

There is little new behaviour to test, so the point is to show nothing changed. The project should compile with fewer warnings. A manual or instrumented check should show the camera preview, face alignment and sticker drawing still work. The guide dialog's store button should keep its computed size, 70% of the dialog width with height scaled by the image aspect, and still open the store on tap. Touching outside the category panel should still hide it, and touch events should still reach their targets.